The store list adapter no longer compiles against the current framework. It imports BaseActivity from the old framework v1 package. It also loads images through several ImageLoader methods, display and displayLogo, which the framework no longer offers under those names. The same drift shows up across the other list adapters. The adapter needs to build again and still show the store logo and up to three goods pictures for each store. The store list screen depends on it, so it should keep behaving as it does today.

Right now StoreListDynamicAdapter pulls in com.sylarix.androidframe.framework.v1.BaseActivity. In its convert logic it calls ImageLoader.getInstance().displayLogo for the store logo and display for each goods picture. The goods pictures come from the first, second and third GoodsItem in getItemList(). The first is always loaded when the list is non-empty, the second only when goodsCount > 1, and the third only when goodsCount > 2. The loader API has been consolidated so that plain image loads go through displayImage, and BaseActivity now lives in com.sylarix.module.base. The sibling adapters are moving the same way. Their loadImage, display and two-argument forms all become displayImage, and loadAvatarImage becomes displayCircleImage.

The fix is to rename the calls and the import, leaving the logic alone. For the logo I am choosing displayImage, not a circle or other specialised variant. displayCircleImage is used for an avatar in one of the other adapters, but I have no sign the store logo was ever circular. I still need to check whether the old displayLogo applied a default placeholder. If it did, the logo might want the overload that takes a drawable, as SubbranchAdapter uses with list_loading_goods2. The guards on goodsCount stay exactly as they are, so stores with one or two goods still never index past the list. The city, name and distance formatting are untouched.

Any other callers of the old loader names or of the v1 BaseActivity across the project also need updating. A test, or a manual check, should confirm that stores with zero, one, two and three or more goods render the right pictures. It should also confirm that the logo still appears.